In initComponents, the generated component is cast first to ComponentBase and only then to AppComponent. The extra intermediate cast adds nothing and keeps an otherwise unneeded import in the file. Casting straight to AppComponent is wanted, so the lookup reads plainly and depends on fewer types.

Right now initComponents asks componentManager for its generatedComponent and casts the result to ComponentBase, then to AppComponent. It does this once, guarded by the initialized flag, and uses the result to build appDeps and imageLoader as DoubleCheck.lazy wrappers around yc.bindingC0 and yc.imageLoaderProvider. The cast to ComponentBase does nothing for the code that follows. Only AppComponent members are used, and Kotlin checks each cast at runtime on its own, so the final cast to AppComponent is the one that counts.

I'll drop the intermediate cast and cast directly to AppComponent, then remove the ComponentBase import, since it has no other use here. If the component is really both a ComponentBase and an AppComponent, nothing changes at runtime. The one difference shows up when the component implements AppComponent but not ComponentBase. The old code would throw a ClassCastException there, and the direct cast would succeed. Nothing else in the file needs to change. A test should confirm that after initComponents runs, appDeps and imageLoader resolve from the generated component, and that a second call does not rebuild them.